The TV camera layout binding still depends on unclear helpers from the `unnamed` package: an interface named `ha9` and a lookup call `d3.f(id, rootView)`. The other binding classes in the app are moving to the standard AndroidX view binding interface and its child-view lookup. This class should do the same, so all bindings share one contract and one lookup path and a reader can understand them without tracing cryptic names. Binding behaviour must not change. Every required child is still looked up by id, and a missing view is still reported by the first absent id.

Today `FragmentTvCameraViewBinding` implements `ha9`. Its `bind()` walks a labelled `missingId` block and assigns each id before the lookup: `camera_button`, `camera_menu`, `mic_button`, `no_camera_view`, `ptz_button`, `selfview`, then `user_avatar`. Each view is fetched through `d3.f(id, rootView)`, and a null result breaks out of the block. `selfviewContainer` is not looked up at all; it is the root cast to `FrameLayout`. The order matters because the comment in `bind()` says the error message relies on `id` holding the first view that was absent.

The problem is the dependency, not the logic. `ha9` and `d3` are unclear names, while the sibling bindings (`TvHomeFragmentBinding`, `CustomConferenceNotificationBinding`, `LayoutOverlayViewBinding`) are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lightest fix is to swap the import and the `implements` clause and replace each `d3.f` call. I could instead write a local helper that wraps `d3.f`, but that would keep the odd name alive and break consistency with the other files. The AndroidX helper takes its arguments in the other order, root first and then id, so every call site must flip them. I will keep the explicit casts as they are. The generic return would allow dropping them, but leaving them keeps the change small, and it still matches the siblings that keep casts.

For edge cases, the early-exit order and the reuse of `id` must stay exactly as they are, so the reported id is unchanged. The root-cast path for `selfviewContainer` is untouched. I also have to assume `d3.f` behaved like a descendant search that returns null when nothing is found. That probably holds, because the sibling classes make the same substitution, but I should check it. `BindingErrorReporter` stays imported as before. Anything that held this binding as `ha9`, and probably other users of `d3` or `ha9`, needs a look so it can move to the AndroidX types. The build also needs the viewbinding dependency on the classpath.

A test should inflate the layout and confirm that `bind` returns every field. It should then remove one child, for example `ptz_button` with later ones also absent, and check that the failure names `ptz_button`, the first missing id. That pins down the ordering after the switch.